When several color flags exist at once, refreshing a flag tints the background of whichever flag was constructed last, not the flag being refreshed. Each flag should show its own color, so that users can tell entries apart by their flag colors.

Right now CustomFlag keeps ll_flag_color in a static field. The comment already says every instance shares it. Each constructor overwrites it, so it ends up pointing at the most recently constructed flag's layout. onRefresh parses color_hex and casts ll_flag_color.getBackground() to GradientDrawable before calling setColor. Because of that, every refresh paints the last-built flag, and earlier flags stay untinted or keep stale colors.

Making the field non-static looks like the obvious fix. But the updated comment says ViewDataFragment relies on the shared static reference to tint the latest flag, so I want to leave the field alone. I'll only change onRefresh so it gets the background from findViewById(R.id.ll_flag_color) on this instance. The GradientDrawable cast and the catch for a bad color string or another drawable type stay as they are. One open question is whether the drawable is shared between flags. If it probably is, mutate() may also be needed. A test should build two flags, refresh each with a different color, and check that each background keeps its own color.